In the battle touch handler, the local arrays that describe the auto battle label's hit box and the tapped point have unclear names (`baranArea`, `tt`). Readers can't tell what is being tested. Rename them so the auto-battle tap check reads clearly, without changing behaviour.

In this branch of BattleController, the code builds a rectangle for the auto battle label and stores it in `baranArea`. It starts at x 0 and at tY, which is the screen height minus the battle status background height minus one font row. It is as wide as the label text and one row tall. The tap is stored in `tt` as a 1x1 box at x, y. When `Tools.checkBoxInter` reports an overlap, the code calls keyPressed(57), so the keyboard path's guards still apply. The logic is fine. The trouble is that `baranArea` and `tt` say nothing about what they hold, so the comment has to carry all the meaning.

I'm renaming them to `autoBattleArea` and `tapArea`. That matches the existing comment and the Chinese note about hitting the auto battle button. I'm not pulling the rectangle out into a field or a helper, because that would grow a readability fix into a restructure. The arithmetic, the casts and key 57 stay exactly as they are. No test should change, but a tap inside the label should still trigger auto battle.